The test for the member's bid list has its own private helper that seeds eight extra running auctions carrying the member's bid. It is nearly a copy of a helper in the home fragment test, which seeds running auctions with a bid from a hard-coded member. The two can drift apart, for example in which fields they copy or whether they lock the store. We want one shared way for tests to seed extra running auctions a given member has bid on, so paging tests stay consistent and short.

Today MineCompeteActivityTest has a private bidOnEightMore that locks backend.store and clones auctions.get(0) eight times. It uses ids 100 and up and adds a bid from member "1", which gives 11 rows: a full first page and one more. HomeFragmentTest has a private moreRunningAuctions(int n) that clones auctions.get(2) the same way but with member "2". It also copies cid, but it skips images and does not synchronize on the store. Both loops build the same kind of record, and they differ in the source auction, the member, the count, the fields they copy and the lock.

I'll make the home fragment helper public and static, taking the store, a count and the member id. It will synchronize on the store and also copy images, so it is a superset of both loops, and the bid-list test can import it statically. Basing the copies on auction 2 rather than auction 0 should not matter for a list filtered by the member's bids. Auction 2 is running, and each copy takes its start and end times, so the new rows are running too. I still need to check that the bid list doesn't filter by category, since cid now comes along. The ids stay 100 and up, so after the backend restarts and reseeds, the ids are the same as in the first round. Once the old helper goes, the BigDecimal import in this test is no longer needed.

The test itself should still pin down the same thing. After a failed load-more, a fresh backend with the same eight extra bids, and the token restored on member "1", loading more must bring the adapter to exactly 11 items. In the home fragment test, the call site passes the store, 10 and "2", so its behaviour stays as it was.